LifeCycleResultDispatcher refers to the activity-result callback and result types through opaque names (e.b_2, e.a_2, method l, field-style access). That makes the dispatcher hard to read and maintain. It should use the real AndroidX Activity Result API types and callback method, in line with the other result handlers.

Right now LifeCycleResultDispatcher implements an interface named b_2 from package e. It overrides a method l(Object), and for index 0 it casts the object to a_2 before passing it on to the observer's activityResultHandler. Any other index carries a permission map of name to Boolean. The meaning is only clear from the comment. The related handlers, such as PermissionAndChooserCallback and MultiTaskHandler, are moving to androidx.activity.result.ActivityResult with getResultCode and getData. So this dispatcher should implement ActivityResultCallback and override onActivityResult, which lets it be registered directly with the launchers ContentsFragment creates.

I'll keep the raw Object signature and the index switch, and change only the types and the method name, so the dispatch logic stays as it is. The handler interface in ContentsFragment must also accept ActivityResult, which the other handlers already assume. A test should check two things. Index 0 with an ActivityResult should reach the handler. A non-zero index with a permission map should take the permission path.